When the app's database is upgraded, both tables are recreated, but the cargainst table comes back empty. The seed rows go in only when the database is first created. After any upgrade the app has no load data to work with until a fresh install. An upgrade should leave cargainst seeded just as a first install does.

Right now onUpgrade drops cargainst and instalacion and then rebuilds them by running the two create statements, query and queryr, directly. The seed rows exist only in onCreate, which builds the tabla list of INSERTs and runs each with execSQL. So an upgrade gives correct table shapes but no seed data. Any rows in instalacion are lost either way, because that table is dropped. The simplest fix is to have onUpgrade call onCreate(db) after the drops. That keeps a single place that knows both the schema and the seed. The other choice is to copy the inserts into onUpgrade, and those copies would drift apart.

One side effect is that path now gets set on upgrade too, since onCreate assigns it from db.getPath(). The class Javadoc and the comment about path need updating to match. A test should open the helper at a higher version over an existing database and check that cargainst holds the seed rows and that instalacion exists and is empty.